AsyncTaskNewTest carries its own private copy of the helper that idles the main looper until a condition holds. AppTest already has the same helper. The two copies can drift apart; the timeout already differs. There should be one shared helper that the test reuses, so waiting behaves the same everywhere.

Right now AsyncTaskNewTest defines a private static waitFor(Callable<Boolean>). It loops for up to 15000 ms, and on each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. If the time runs out it calls fail("condition not met in time"). AppTest has an almost identical waitFor with a 60000 ms window, but it is a protected instance method. AsyncTaskNewTest probably does not extend AppTest, so it cannot call it as things are. That is why the copy exists.

Rather than making AsyncTaskNewTest extend AppTest, which could pull in setup it doesn't want, I'll make AppTest.waitFor public static. The test can then import it statically. That means deleting the local copy along with its now-unused imports: fail, shadowOf, Looper and Callable. One side effect is that this test's timeout grows from 15 s to 60 s. That only matters if a condition never becomes true. Subclasses of AppTest that call waitFor unqualified should still compile against a static method, but it is worth a quick check. The existing assertions stay as they are.